Several names in the app no longer say what they hold. In the storage screen, the field that keeps a deleted row's timestamp for undo is called `mode`. The swipe callback class is named as if it were an adapter holder. In other screens, a boolean named `mode` holds the dark-mode setting and dialog builders are called `params`. This makes the undo path and the dialogs hard to follow. The names should be made accurate across the app, with behaviour left exactly as it is today.

In StorageActivity, the swipe handler's delete path stores `holder.timestamp` in the public field `mode` before deleting the row and swapping the cursor. SaveStorageItemListener later reads `activity.mode` to refill the timestamp column when the user undoes the delete. Its own comment has to point out that the timestamp comes from "the activity's mode field", which shows the name misleads. The callback class, StorageItemAdapterHolder, extends ItemTouchHelper.SimpleCallback and handles swipes. It is not a holder of any kind.

I'll rename the field to `deletedTimestamp` and the class to `ItemSwipeCallback`. Both are public and used from outside the activity, so every use has to move with them. That means the anonymous subclass in onCreate, the constructor, and SaveStorageItemListener's `owner` field type, its constructor parameter, its onClick read and its comment. I could rename through getters instead, but that would add accessors nobody needs, and direct use of the public fields is already the pattern here.

While I'm at it, I'll rename the boolean in MainActivity.onCreate to `darkMode` and the AlertDialog.Builder locals in MainActivity and SettingsActivity to `builder`. SubscriptionActivity has an unused `emptyIterator` local, so I'll drop it along with the `Collections` import it needed. `Iterator` is still imported there, so I should check whether anything else uses it.

No behaviour may change. A test should swipe a row left, press undo, and check that the restored row keeps its original timestamp. It should also check that the dark-mode preference still picks night mode 2 or 1.